When an item is saved in the classes and items manager without an icon of its own, it can end up with no icon instead of its class's icon. Items without their own icon should always be saved showing the class icon.

Right now saveItemProps checks item.getIconLink() for null and fills in the class icon from the SESS_ATTRIB_CLASSICONLINK session attribute. Only after that does it call portlet.saveItemProperties(req) to take the values from the view. That call probably also sets the icon link from what the form sent. If so, an item with no icon of its own has the class default applied and then replaced, likely with null, before validation and saving. The fix is to apply the fallback after the view values are read, so it works on the icon the user actually chose. The setLocale call and the later validateItemProperties call stay where they are.

The check still tests only for null. Whether the form hands back an empty string when no icon is picked needs a look in saveItemProperties. If it does, the fallback would not apply.

A test should save an item whose request carries no icon and check that it gets the session's class icon link. A second case should save an item with its own icon and check that its icon is kept.